Many test classes each repeat the same three lines of reflection in their setup to clear the cached StoragePaths singleton, so that every test gets its own app folders. The duplication is brittle: if StoragePaths changes, every copy has to be found and fixed. One shared way to reset it is wanted.

In GeofenceTest's prepareGuide, and in many other tests' @Before methods, the test reaches into StoragePaths through reflection. It gets the private static "instance" field, makes it accessible and sets it to null. The paths are fixed by whichever context asks first, so without this a later test would keep an earlier test's folders. The logic is correct but copied everywhere, which is what I want to remove.

I'll move it into one small final test helper with a static reset(), placed in com.velbevik so every test package can import it. It keeps the same reflection and declares throws Exception, which these setup methods already allow. I'm not adding a reset hook to StoragePaths itself, because that would put test-only code into the app. Each affected test then calls the helper. Where StoragePaths is no longer used, its import goes. JournalDatabaseTest still calls StoragePaths.getInstance, so it keeps that import. Behaviour must stay the same, and the existing tests passing is the check.